The whip sound plays at normal speed regardless of the requested speed, even when the sound preference is on and the device supports it. The player created at startup also leaks its initial default instance. Playback speed should actually change, and nothing should leak.

In `setPlaySpeed`, the code calls `mediaPlayer.playbackParams.setSpeed(speed)`. The getter returns a `PlaybackParams` object, and changing that object has no effect on the player. The modified params have to be assigned back through the `playbackParams` setter before the speed takes effect. So today the speed call does nothing. The gating stays as it is: the sound preference must be true and the SDK must be above `M`. I keep the existing `tryLazy` wrapper, since the setter can throw in illegal states.

Separately, the `init` block replaces `mediaPlayer` with `MediaPlayer.create(context, rawRes)`. The comment says this replaces an unprepared default, but that default is never released, so its native resources probably leak. I release the old player before reassigning it. Whoever constructs this class should still be checked to make sure nothing else holds the default instance. A test should confirm that `playbackParams.speed` equals the requested value after the call when the preference is enabled, and that the speed is unchanged when the preference is disabled.